Screens that list saved translations have no shared way to open the translation screen, whether to show a chosen entry or start fresh. I want one common entry point that also passes along which screen the user came from, so every caller behaves the same.

Today this utility class can open the language picker. That helper puts "origin" and "type" extras on an intent for LanguageSelection and calls startActivityForResult with request code 1. There is no matching helper for the translation screen, so each caller would have to build that intent by hand and guess the extra keys. I'll add a static method next to the picker helper. It takes the activity, a TranslationEntity that may be null, and an origin string. It targets MainActivity and puts the entity under "detail_object" and the origin under "origin". I'll use plain startActivity because nothing comes back from that screen.

Passing a TranslationEntity through putExtra only compiles if it is Serializable or Parcelable, so I need to check that class. A null entity is a valid extra, so the translation screen must treat a missing "detail_object" as the blank state. MainActivity does not read these extras yet, and that still has to be wired. A test should check that the intent targets MainActivity, carries both extras under exactly those keys, and works with a null entity.